When a video goes fullscreen, the status bar and its padding or placeholder stay on screen, so the video cannot fill the display. Pages built on the shared base activity need to hide the status bar in fullscreen and restore it on exit, matching the page's current status-bar mode.

BaseActivity already tracks a statusBarMode and applies it through setStatusBarMode, which presumably shows or tints statusBarView and pads contentView so content sits below the bar. Nothing reverses that when a video player wants the whole screen. The window keeps its normal flags, the placeholder view stays visible, and the content padding stays in place. I want one public entry point, setStatusBarVisible(boolean), that a player or fragment can call on entering and leaving fullscreen.

To hide, I add FLAG_FULLSCREEN to the window, set statusBarView to GONE (guarded, since it can be null), and zero contentView's padding. To show, I clear the flag and call setStatusBarMode(statusBarMode) again rather than restoring saved padding by hand, so whatever mode the page is in now gets re-applied. I still need to check that setStatusBarMode really re-shows statusBarView and resets padding in every mode. A test should confirm the full round trip leaves the layout exactly as before, for each mode.